The ranking banner row no longer compiles against its layout because the view ids in that layout have been renamed. Its bind code should use the current ids, so that the row still shows the banner pager with a counter starting at 1 and the total banner count.

In bind, the holder sets its adapter on the pager through the generated binding's `banner` field. It writes "1" into `position` and the formatted `search_product_ranking_sale_store_total_count` string, using `data.banners.size`, into `totalCount`. The layout ids have probably been renamed, so those binding fields no longer exist. Sibling holders such as the product card, grid row, rank and special row holders are getting the same kind of renaming. The new names here are `bannerPager`, `titleText` and `dateText`. I only repoint the references and leave the behaviour alone. Renaming the XML ids back is not an option, because the other holders already depend on the new scheme.

The fit between names and roles is unclear. A counter in `titleText` and a total in `dateText` read oddly, so I still need to check that these views sit in the places where the counter and total are shown. The banner clearing and `notifyDataSetChanged` after the binding block stay as they are. A test should bind a row with several banners. It should then check three things: the pager has this holder's adapter, the counter view reads "1", and the total view shows the formatted count. A rebind with a different list should reset the counter to "1".